Several screens register broadcast receivers for app-internal actions such as the user-settings-changed broadcast, and on newer Android versions these registrations probably fail at runtime, crashing the screen on resume. They should register in a way every supported Android version accepts, while still receiving the app's own broadcasts.

In onResume, SettingsActivity calls the plain registerReceiver with NotificationReceiver.of(this) and a filter for "com.velvevel.talk.android.USER_SETTINGS_CHANGED". Other screens do the same for their own actions. Newer Android releases probably require context-registered receivers for non-system broadcasts to declare whether they are exported, and reject the call otherwise. Every such call site needs the same fix. Patching each one with its own API-level check would scatter version logic across many activities. So I will route them all through one shared helper, AppUtils.registerAppReceiver(context, receiver, filter). That keeps the version handling in a single place.

These broadcasts come from inside the app, so the receiver should be registered as not exported where the platform supports the flag. On older versions it should fall back to the plain call. The receiver and filter stay the same, and so do the pause-time unregistration and the rest of onResume. Some screens register one receiver for two filters, and those must keep working. A test should check that the helper picks the right overload for each API level, and that an in-app USER_SETTINGS_CHANGED broadcast still reaches the activity.